On the Mine tab, unchecking the commission checkbox masks the commission as "****". But when the user switches to another tab and comes back, the amount shows in plain text again while the box is still unchecked. The mask should hold as long as the box is unchecked. Separately, a profile request that finishes after the tab's view is gone should not touch that view.

Today the onSuccess of myIndexPost writes countInfo.spread_fee + "元" into myCommissionPriceTv. It ignores commissionCheckbox entirely. The checkbox listener masks the field when the user clicks it, but any later reload overwrites the mask. Switching tabs probably rebuilds the view and fires the request again, so the plain amount comes back. I'll make the success path pick the value from commissionCheckbox.isChecked(), showing the amount when the box is checked and "****" when it isn't. I prefer this to re-running the checkbox listener after the load, because it keeps one place deciding what the field shows for each load.

The other risk is a request that completes after the view is destroyed. Then the bound views, including smartRefreshLayout in onEnd, no longer belong to a live layout. So I'll guard on getView() != null, combined with the code-0 check in onSuccess and as an early return in onEnd. This matches the guards I'm adding in CarFragment. The test should uncheck the box, switch to tab 0 and back to tab 3, and assert the field still reads "****". Checking the box again should show "88.50元".